On the prize wheel screen, a draw whose request fails leaves the start button disabled for good. This happens on a network error or when the server answers with a code other than success. The user sees a tip but can never try again without leaving the screen. Also, leaving the screen with the back button while the wheel is still running still pops up the result dialog on the closed screen. A failed draw should let the user press start again, and a run that outlives its screen should not show a result there.

Right now the click handler for rl_start calls startLuckDraw() and then disables rl_start. The comment says only the result dialog's dismiss listener enables it again. But startLuckDraw only starts the run when the code is 1. On any other code it just calls showTips, and onError does the same, so no dialog ever appears and the button stays dead. I'll set rl_start clickable again in both failure paths, right next to the tip. I'll also update the click-site comment and the javadoc to describe this. Disabling right after the request is sent and re-enabling on failure keeps double-taps blocked while the request is in flight.

The second problem is in the handler's MESSAGE_STOP branch. It calls luckPush and then builds the result dialog even after the activity is finishing, because the run keeps going after ToolBarLeftListener closes the screen. I'll keep luckPush so the result is still reported to the server, then stop early when isFinishing().

The tests need to pin down two things. First, after a 404 on Index.PrizeNow, rl_start is clickable again. Second, after a run is started and left via the back button, no shown dialog with rl_bg belongs to that activity once the run would have ended. Dialogs left over from earlier tests have to be tolerated.